ModuleInfo's getAllModules and getPrimaryModules return a raw LinkedHashMap. Every caller has to cast entries and gets unchecked warnings. Both methods should declare that they map String keys to ModuleInfo values. Callers can then iterate and look up modules with type safety.

Right now getAllModules builds a raw LinkedHashMap. It puts in modulesOfGroup(1) first and then modulesOfGroup(2), so main modules come before browser modules. If a key appears in both groups, it keeps its group 1 position and takes the group 2 value. getPrimaryModules just returns modulesOfGroup(0). Both signatures say raw LinkedHashMap, so nothing tells the caller that keys are module keys and values are ModuleInfo.

I'll narrow only the return types to LinkedHashMap<String, ModuleInfo>. The bodies stay as they are, so ordering, duplicate handling and the cloning promised in the comment are unchanged. Inside getAllModules the local map stays raw, and returning it still compiles with an unchecked conversion. I could make modulesOfGroup generic too, but that is a larger edit and I'd want to confirm its actual contents first. Callers in other classes probably still cast and should be checked. A test should pin down the order (group 1 before group 2) and the duplicate-key rule.